The custom video player's listener cannot tell when a video has finished. It only reports 1 while playing and 0 otherwise, so the end of playback looks the same as a pause. It also gives no signal when the position jumps, for example on a seek or a loop. Callers need both signals to react properly when a video ends or jumps.

Today the Player.Listener attached to the created player forwards onPlaybackStateChanged in two ways. It passes the raw state through onPlayerStateChanged, and it passes a collapsed value through onPlaybackStateChanged that is 1 if created.isPlaying and 0 otherwise. When the player reaches STATE_ENDED, isPlaying is false, so consumers of onPlaybackStateChanged see 0, exactly as on a pause. I want to keep the 1/0 contract but let the ended state through unchanged, with STATE_ENDED being 4. Existing consumers then still get 0 and 1 for pause and play, and only gain a distinct end value. I'll add a comment saying so. Consumers that compare against 0 or 1 need a look, since an ended state no longer reads as 0.

For jumps I'll add onPositionDiscontinuity to our listener interface with an empty default body, so current implementers don't break. I'll forward only the reason, because the old and new PositionInfo are probably not needed by callers. Whatever consumes these callbacks, probably on another layer, needs the matching handling. A test should pin down that ended yields 4, that pause yields 0 and playing yields 1, and that seeks forward their reason.